The oval photo cropper is set up twice, with the same guidelines, oval shape, fixed ratio, "Done" button, 400x400 size, rotation, flipping and multitouch. Once is in KidProfileFragment's beginCrop and once in the Tools cropImage flow. They can drift apart, and the profile photo and the other cropped pictures should keep behaving identically.

Right now beginCrop in KidProfileFragment builds a CropImage.activity() chain by hand, with the title "Adjust Your Photo", and starts it against the fragment's context so the fragment's onActivityResult gets the result. Tools.cropImage has the same chain inside its permission onGranted callback, but it uses a caller-supplied title and starts against the activity. Its Javadoc already says it matches what KidProfileFragment does, so the two are meant to stay in step. Nothing enforces that today.

I'll move the shared setup into one Tools method. It takes the title and returns the configured ActivityBuilder without starting it. A helper that also started the crop won't work, because the two callers call different start overloads: (context, fragment) here and (activity) in Tools. Those overloads decide who receives the result. So each caller keeps its own start call, and the fragment still gets its onActivityResult. A test should check that both paths produce the same settings, and that the fragment path still reports its result to the fragment.